Casts around findViewById results are redundant throughout the app and its tests: the activity, fragments, adapter, and the test classes. They trigger lint and IDE warnings about redundant casts and add noise. Remove them everywhere without changing behaviour, so the codebase reads cleanly.

Everywhere we look up a widget more specific than View, the code casts the result explicitly: (ListView), (EditText), (TextView), (DrawerLayout), (AdView), and so on. In QuotesTest the filter field, the search list and the drawer list are all fetched this way. findViewById is probably generic in the support and framework versions we compile against, so the return type is inferred from the assignment target. That makes every cast redundant, which is why the tooling flags them.

I'll drop the casts and keep the declared variable types as they are. The declared type now drives inference, so if an id points at a different widget class, it still fails at runtime with a ClassCastException, same as before. Calls whose result goes into a plain View, like errorView and successView, already have no cast and stay untouched. The change spans MainActivity, the fragments, MyAdapter, AppTestBase, StartTest and QuotesTest. No new test is needed: the existing drawer and search tests should still pass unchanged, and that confirms nothing changed in behaviour.